The music controls are about to be used in both a compact mini player and a full player screen, but they look and behave identically in both places. The mini player should show only previous, play and next, not shuffle and loop. The host screen also has no way to make the controls redraw after playback or cast state changes while it was not watching.

MusicControlsView already has update methods for the play, shuffle and loop buttons and for the cast controls. Each one redraws its button from the state of the service or the cast session, but nothing public calls all of them together. A host that becomes visible again, for example a mini player bar after the full player closes, needs one call to bring every button up to date. I'll add a public refresh() that runs those four existing updates rather than making the host call them one by one. The view also exposes setResumeOnPlay, so a similar setter for the mini/full distinction fits the view's style.

For the mode, the layout already contains shuffle and loop, so the full player needs nothing done. Mini mode only sets shuffleButton and loopButton to GONE. That makes the setter one-way: passing true after false does not bring the buttons back. I accept that, because each host picks its mode once. It is still worth noting, and worth checking that the update methods don't set those buttons back to visible. If they do, refresh() would undo mini mode. The hosting fragments or activities still need to call both methods, and that needs a look. A test should confirm that mini mode hides exactly those two buttons, and that refresh() reflects a changed shuffle or loop state.